The Punisher's attack animation (the quadruped nightmare) looks wrong on the client. When it starts attacking, the animation does not begin at its first frame. It plays as if it is already part-way through, or it skips ahead. The attack, angry-attack and explode animations should each begin playing from the tick the attack starts, so the motion looks right in game.

In `setupAnimationStates`, `PunisherEntity` starts its animation states with `m_216977_(this.AttackAnimationTimeout)`. It passes the timeout length (50, 51 or 57) where the start tick belongs. When the model later calls `updateTime` with the entity's tick count `f_19797_`, the elapsed time becomes the tick count minus 50 or so. For any mob that has existed for a while, that puts the animation far past its start, or past its end. The fix is to pass `this.f_19797_`, the same clock the model reads. That way the elapsed time at the first drawn frame is near zero. I could instead rescale the timeout, but that still mixes two unrelated numbers.

`SoullessPlayerEntity` has the same mistake in `RunTime` and `ShieldAnim`, so I'm fixing those too. The test builds a client level and ticks it 100 times, so the entity's age is well past the timeout. It then sets attacking, ticks once, and runs `updateTime(f_19797_, 1.0F)`. It asserts the accumulated time is at most 50 ms, which means at most one tick's worth.